The player's seek slider has no way to get its default colours from the app's theme. Each caller would have to choose thumb, track, tick and disabled colours by hand. It should follow the material3 slider defaults for whatever colour scheme is active, so it matches the rest of the UI.

BoxRenderer currently only has render, which takes a colours object that has already been built, and nothing produces that object from a ColorScheme. I want a static colors(ColorScheme) on BoxRenderer that mirrors SliderDefaults.colors(). The thumb and active track use primary, active ticks use onPrimary, the inactive track uses surfaceVariant, and inactive ticks use onSurfaceVariant. Every disabled part uses onSurface at 0.38 alpha, except the disabled inactive track, which uses 0.12. I compute the 38% colour once through ColorUtils.withAlpha and reuse it. Putting this next to the renderer keeps the token mapping in one place, so callers don't each copy it.

The main risk is argument order in the SliderColors constructor, because all ten values are plain longs and a swap still compiles. I still need to check that order against the constructor itself. A test should build colours from a known scheme and check each slot, in particular that the 0.12 alpha lands on the disabled inactive track and that the other disabled slots have 0.38.